Today's list-click tests trigger item clicks through Robolectric's shadow, and that click fires even when the row is not laid out or visible. A row a user could never tap still passes. List taps in tests should behave like a real touch and fail loudly when the target row is not on screen with a real size.

In the member-chooser test, the row is selected with shadowOf(list).performItemClick(1). That call dispatches the click no matter whether any view exists at that position, so it cannot catch a broken layout or an empty list. The wait condition also reads list.getAdapter().getCount(). Because the list carries a header, its adapter is a HeaderViewListAdapter, and that count probably includes the header, so the condition should look at the wrapped adapter's count. Position 1 is still the first data row, after the header.

I'll add one shared helper, tapItem, to SdkTestSupport and use it everywhere so every list test gets the same check. The helper idles the main looper and finds the child at position minus getFirstVisiblePosition(). It throws if that row is null, not shown, or zero in width or height. Then it calls the list's own performItemClick with the real row view and item id, and idles the looper again. The other list tests get the same switch, and the RoomChatManager test's loop moves to mDisplayDataList. A useful check is that a tap on a row that is off-screen or has no size fails instead of quietly passing.